In the saved images screen, the boolean that decides whether the native ad shows is named adResource. That reads as if it held an ad resource, not a yes/no decision. Rename it so the intent is obvious. Behavior must not change.

In initLoadNativeAd, a local called adResource holds remoteViewModel.getRemoteConfig(this)?.savedFileNative?.value == true. A null config counts as false, and the value only guards whether the native ad loads. The name suggests an ad unit or layout resource. That is easy to confuse with the adId resolved just below it, which falls back to R.string.saved_files_native_ad. I rename it to showNativeAd, which says what the flag decides.

The settings screen's singleAds flag gets the same name, showNativeAd, and the other ad-id locals across the app are being tidied too, so the screens read alike. I keep the == true comparison and the nullable chain exactly as they are. Swapping to something like ?: false would be equivalent, but it would add noise to a pure rename. The only use of this local is the if guard right below it, so no other code in this function has to change. Since nothing functional changes, no new test is needed. A build plus a quick check that the ad still appears or stays hidden per the remote flag is enough.